When the avatar crop finishes on the personal info screen, the stream used to read the cropped image from mUritempFile is never closed. Any exception in that handling is swallowed without a trace. The stream should always be released and failures should be logged, so that resources are not held and problems can be diagnosed.

In the REQUEST_SMALL_IMAGE_CUTTING branch I open an InputStream from getContentResolver().openInputStream(mUritempFile) inline and pass it straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed, whether decoding succeeds, returns null, or throws. The surrounding catch (Exception e) is empty, so a missing file or a failed upload leaves nothing in the log. I'll open the stream as a try-with-resources resource on the existing try and decode from that variable. That closes the stream on every path without needing a finally block or a separate nested try. The data != null guard stays as it is. If openInputStream itself throws, for example because the file is missing, that exception now reaches the same catch.

In the catch I'll call Tools.getInstance().printLog(e), which the other empty handlers being fixed alongside this one also use. A test should cover three cases: the stream is closed after a good decode, it is closed when decoding yields null, and an unreadable mUritempFile is logged rather than crashing the app.